Several activities in the photo suit app, the save preview screen among them, pass raw integers where the Android framework has named values: -1 for the activity result, 23 for the API level check, 1 for the window feature and 1024 for the window flag. Comments elsewhere have to spell out what each number means, and that is easy to misread or get wrong. The wanted outcome is that every one of these calls plainly states its intent in the source, while runtime behaviour stays exactly as it is now.

In SavePreviewAct, onBackPressed calls setResult(-1), and a comment is the only thing saying that -1 means RESULT_OK. The share path picks a FileProvider content URI when Build.VERSION.SDK_INT >= 23 and falls back to Uri.fromFile otherwise. onCreate calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). Each of these numbers is already a framework constant: RESULT_OK, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names directly instead of keeping the numbers with explanatory comments, because comments drift from the code and the compiler doesn't check them. The constants compile to the same values, so there is nothing to gain from defining local constants of my own.

The comment beside setResult becomes redundant, so I'll drop it. The "must come before setContentView" comment still matters, because the ordering constraint is real. I need to add imports for Window and WindowManager. The comparison stays >=, so API 23 still takes the FileProvider branch, and the provider authority string is untouched. The same cleanup is going through CropAct, AlbumActivity and EraseAct, where it also covers setIcon, Toast durations, PERMISSION_GRANTED and MATCH_PARENT, so the remaining activities probably still need a look too. This is a pure refactor. A test would only need to confirm that back press still returns RESULT_OK and that the activity opens fullscreen with no title bar.